Starting a second video on the same EXO_Player leaves the first one playing, so two sources can be heard at once, and afterwards the blocks can no longer reach the first player to stop it. Calling Video_Player with a path that does not exist shows the "no such file" toast but can then crash. Horizontal_Mode and Vertical_Mode also never match what Orientation returns, so checks like "Orientation = Horizontal_Mode" are always false. Starting a new player should stop the old one, a missing file should fail quietly, and the mode properties should compare correctly.

Stream_Player, Video_Player and the quality-based player each assign a fresh `ExoPlayer` to the `exoPlayer` field. The comment there says later setters and controls act only on the newest player. Nothing stops the one being replaced, so it keeps playing with no handle left to reach it. The fix is to call `Stop()` on the existing `exoPlayer`, when there is one, just before each of the three builds a new one. I am keeping this inside the component rather than leaving it to the blocks, because once the field is overwritten the blocks have no reference left to stop.

Video_Player has a second problem. When the file is missing, `ExoPlayer.Video_Player` shows its toast and creates no view. The code then goes straight to `exoPlayer.playerView().getPlayer()` when `loop` is set, which dereferences null. I will build the new player in a local variable, return early if `playerView()` is null, and only then assign it to the field. That keeps a viewless player out of `exoPlayer`, where the getters would trip over it. The previous player is still stopped first, so a failed call does not leave the old video running. Whatever runs after the loop setting in that method probably assumes a view too, and the early return covers it.

The mode properties return 1 and 0, which look like the manager's internal screen type (1 landscape, 0 portrait). Orientation reports 2 for landscape and 1 for portrait, so the properties should return those values. Tests should check three things. Starting a second clip stops the first player. A missing path shows the toast without crashing and does not replace `exoPlayer` with a viewless player. Horizontal_Mode and Vertical_Mode equal Orientation in the matching screen orientation.